The dialog listeners and callbacks in app.product read ProductActivity.REQUEST_CODE or StockActivity.REQUEST_CODE into local variables that nothing uses. Some classes import those activities only for that. The dead reads should go, so the listeners are easier to read and less tied to the activities.

In DismissCancelListener, both switch branches start by reading an activity's REQUEST_CODE into a local (i or i2) that is never used. Branch 0 reads ProductActivity's and the default branch reads StockActivity's. The branches then cancel the Job held in the ObjectRef if it is non-null. The same unused read sits in many other listeners, lambdas and result callbacks in this package. It reads a static constant and has no effect, so it only adds noise and an import.

I'll delete each of these locals. I'll also drop the ProductActivity and StockActivity imports wherever nothing else in the file uses them. Several classes, such as DialogShowListener and ProductEventHandler, still use ProductActivity as a type, so their imports stay. The cancel logic and the null check on the held Job stay as they are. A test should confirm that dismissing the dialog cancels a started job and does nothing when no job was started, in both branches.